The expanded promo dialog misbehaves at its edges. If it is closed before a promo has loaded, the banner is never released and no dismiss event goes out, so the host app never learns the dialog went away. If it is closed while the promo is still downloading, the background load can crash or try to show content in a dead fragment. And a promo short enough to fit on screen reports a bogus scroll percentage on close. Closing must always clean up and notify, late loads must be harmless, and scroll depth must be sensible.

In onDestroyView the close-analytics call sits inside a context?.let block and uses "promo ?: return". That bare return exits onDestroyView itself, not just the lambda. So when no promo was bound, the next two statements never run: banner.release() and emitEvent(DismissHandler). Changing it to return@let confines the early exit to the analytics block. The close event is still skipped for a missing promo, which is right because there is nothing to log, and cleanup and the dismiss notification always happen. I considered hoisting a null check above all three calls, but that would tie cleanup to the promo again, which is the bug itself.

loadPromoInBackground calls requireContext(). That throws if the dialog was detached while the download ran. Reading context and returning when it is null just drops the work. Likewise showPromoOnMain runs later on the main executor and can arrive after the fragment is gone, so guarding it with isAdded keeps showPromo from touching views that no longer exist. I still need to check whether other callers of showPromo need the same guard.

getScrollPercent divides scrollY by child bottom minus height. When the content fits, that range is zero or negative: a zero range gives NaN or infinity, and a negative one gives a meaningless value. Returning 0 when the range is at most zero fixes it. Tests should cover four things: the dismiss event and banner release when destroying with no promo, no crash when the fragment detaches mid-load, showPromo not being called after detach, and a 0 result for short content alongside the existing 300/600 → 50 case.